The gift card redemption step still targets the old payment model, while the rest of the payment flows (debt sale, card terminal, refund loading) now work against the paying state, the shared bill quote and the shared payment-block check. Gift card redemption should follow the same model. It should read and write the gift card screen state through its current fields and report failures by their reason. It should format amounts through the current order views and show the card's balance after a redemption. Without this, gift card payment falls out of step with the other payment methods.

Right now the redeem block takes an AccountSpec and reads the order and currency from it. When the cap is null it sets nothingToPay and reloads that specific order through orders.reload(order). It converts the settings amount to minor units and takes the smaller of that and the requested value, rejecting anything at or below zero. It asks giftCardApi.checkRedeemable for a block reason and then calls giftCardApi.redeem. On success it replaces the applied entry for the same last4, falling back to the preview's last4 when the redemption has none. It then logs an applied/remaining message through messages. The state is copied with isLoading and appliedCards, and FailureException is mapped through e.code.

The other payment files have already moved on. Debt sale and card payment use PayingState, paymentService.quoteBill with a method tag, and the view model's paymentBlock. They also treat their state flows as untyped values that must be cast to the concrete UI state. This block still calls things that no longer line up with that model, so it needs the same treatment rather than a separate gift card API path.

I keep the control flow exactly as it is and only rebind it. The order guard now calls orders.refresh(). Every state copy casts state.value to GiftCardUiState and uses busy in place of isLoading. The existing cards are read from applied, cast to a list of AppliedGiftCard. The block check goes through paymentService.paymentBlock(order), and redemption through paymentService.redeemGiftCard with the same order, preview and minor amount. The success message now goes to errorMessage.i, formats through OrderViews.formatPrice, and is labelled with balanceLabel. The failure branch passes e.reason to errorMessage. I could instead keep a thin wrapper that offers the old giftCardApi shape. But the sibling flows all call the shared quote and block directly, and a wrapper would just be a second path to keep in sync.

To get the owed amount the same way debt and card do, I add a small private helper. It quotes the bill with the "giftcard" tag and the account's cash discount percent, and converts amountDue to minor units with Checksum. It returns null when there is no quote or the amount is not above zero. A fully paid order and an unquotable order both come out as null, which matches the existing null-cap branch. I still need to check how the cap is wired into this block.

Edge cases need care. The isLoading comment says early returns leave the flag untouched, and that stays true for busy: only the final path and its catches set it. The success state is still built fresh, as GiftCardUiState(ArrayList(remaining + applied), 0). I should confirm what that second positional argument is and whether the "every field except appliedCards takes the default" comment still reads correctly with the field renamed. The casts are a new way to fail. If the flow ever holds another state type, a cast inside the try falls to the generic Exception branch, but the casts before the try would throw out of the block. The FailureException catch must stay above the Exception catch. The logger call needs an explicit arrayOf<Any?>() now.

Tests should pin down several cases. A null owed amount should set nothingToPay and trigger a refresh without touching busy. A zero or negative toRedeem should give invalidAmount. A non-null paymentBlock should surface its text. A redemption applying zero minor units should end with busy false and nothingApplied. A successful redemption should replace the earlier entry with the same last4 rather than duplicating it, and the message should carry both the applied and the balance amounts. A FailureException should be mapped by its reason, and any other exception should give genericError.